The deferred analytics runnables do not agree on how to reach the player's analytics dispatcher. Each one goes through a differently named chain (listener, eventContext, player, owner, target, collector, analytics), casts to a concrete dispatcher class, and uses ad hoc method names. The playing-period event time is computed inline from the period queue. The goal is that every deferred task reaches the dispatcher the same way, through the shared analytics interface. That keeps events 1007 and 1013 flowing and stops the next rename from breaking these tasks one by one.

Right now DeferredTask2 has two modes. Mode 0 takes the ErrorHandler's listener EventContext and casts its player.analytics to EventDispatcher2. It then stamps the reading event time and sends event 1007 with an ExtractorFactory. The default mode first locks on stats with an empty synchronized block so earlier writes become visible. It then casts the same way and builds the playing event time itself by casting periodQueue.playingPeriod to MediaPeriodId and passing it to eventTimeFor. Finally it sends 1013 with a TextLayoutBundleCodec. The sibling tasks (TimedSendTask, DeferredEvent2, DelayedEventTask) all reach the dispatcher through differently named fields, so the code has no single path.

I am moving everything onto the ErrorHandler's listenerBridge and its owner.analytics, cast to the AnalyticsHub interface. That interface now declares readingEventTime, playingEventTime, periodQueue, eventTimeFor and sendEvent. The playing-period lookup moves behind playingEventTime rather than staying inline. An inline version would keep the periodQueue field and the cast on its internals in every caller, so I am not keeping it. The empty synchronized block on stats stays as it is, and so do the event codes 1007 and 1013 and their payloads. The cast still throws ClassCastException if analytics is not an AnalyticsHub, and the comment has to say so.

The other runnables change alongside, and whatever implements AnalyticsHub probably needs the new methods. A test should run both modes against a fake hub. For mode 0 it should assert that event 1007 carries the reading event time and the target counters. For the default mode it should assert that event 1013 carries the playing event time and the stats.